When someone navigates on the map to the museum (hotspot "21") and reaches it, nothing confirms that they have arrived. The map should stop navigating, announce "Du stehst vor dem Museum." by speech, and stay on the map screen. This matters most for users who rely on spoken guidance.

Navigation starts from the hotspot popup's "eg-kpi://navigateTo" link, and as locations arrive the TouchImageView tracks progress while isNavigating() stays true. The existing tests cover starting and cancelling. No test checks what happens when the user reaches the target, or which text the TextToSpeech instance speaks. Arrival at the museum is the case I want pinned down, because it is the one a visually impaired visitor depends on. The code path that ends navigation and speaks the arrival message probably already exists, but I still need to confirm that.

The test fixes the user at WALK[5] and starts navigation to "21". It then plays back the WALK points in reverse, from WALK.length - 2 down to 0, and finally delivers the museum's graph-node coordinate, 49.97450, 8.05650. Three things should be asserted. Navigation has ended. The last spoken text is exactly "Du stehst vor dem Museum.". The current fragment is still the same MapFragment, so arriving does not open a popup or leave the map. Using the shadow's getLastSpokenText means the check looks only at the final announcement and ignores any turn instructions spoken along the route.